When the example PDF fails to download in the PDF viewer screen, the loading progress dialog stays on screen forever and the user gets no feedback. A failed load should close the spinner and tell the user it failed, so they aren't stuck waiting on a dead screen.

In getFile, I create a ProgressDialog titled "加载进度" with a spinner style. The comment says it is only dismissed in onResponse. The request callback has an onError override, but its body is empty. So on a network failure or a bad response, nothing closes the dialog. The user sees an endless spinner and is never told the load failed.

The fix is to dismiss the dialog in onError and show a short Toast, "加载失败", using HomeCorExamplePdfActivity.this as the context. That needs the android.widget.Toast import. I'll update the comment to say the dialog closes in onResponse or onError. I'm not adding retry logic or a custom error view, because a Toast matches the lightweight feedback the screen needs. One edge case still needs a look: the error may arrive after the activity has finished. If so, dismissing the dialog or showing the Toast could misbehave. A test should force the request to fail and check that the dialog is gone and the Toast appears.